The ComponentBase subclasses name the same overrides differently. The copy hook appears as duplicate, copy or copyPanel, and the icon/tag hook as getTagName, getTypeName, getDocType and others. ShapeElement should use the same hook names and the same model field as its siblings, so the base class can rely on one contract.

Right now ShapeElement overrides duplicate() to build a new ShapeElement around a clone of its GroupRef. It overrides getTagName() to return null when the GroupRef's text is non-empty and "gshape" when it is empty. Both methods, and updateText(), reach the model through a field called item. The sibling editors are moving to createCopy(), getImageName() and a field named element. So ShapeElement's old names probably no longer match what ComponentBase calls or declares. That would break compilation, or leave these overrides dead.

I am renaming the two methods and switching every cast from item to element. The logic stays the same: the clone is still passed in, and the text-length check and return values do not change. updateText() keeps its name because it is not part of this contract. It still reads the GroupRef text into the EditDialog, and per its comment only writes back on confirm. A test should check two things. First, createCopy() returns a distinct ShapeElement whose GroupRef is not the same instance. Second, getImageName() returns null for a GroupRef with non-empty text and "gshape" for one with empty text.